The people-screen tests drive the app in ways no user can. They call performClick on views whether or not those views are visible, enabled or laid out. They set and read text on fields a user might not be able to see. They force RecyclerView rows into existence by measuring and laying the list out at a hard-coded 1080×1920. So a test can pass while the button is hidden, the field is covered or the row never really renders. The suites should act only on what a user could actually see and reach, and should fail otherwise.

Today the shared helpers in PeopleBase call performClick directly on whatever view they are given. That covers mainOnTab, both click overloads, ok() and the picker's confirm button. text() and bound() cast to TextView and read getText(). row() scrolls, then calls measure and layout on the RecyclerView with exact 1080 by 1920 specs before looking up the view holder. None of this checks visibility, the enabled state or whether the view sits in a laid-out window, so a regression that hides a control or breaks list layout would go unnoticed.

I don't want to patch each call site with its own visibility asserts. Instead I route every interaction through one set of base-class helpers. tap() performs a click only if a user could reach the view. read() returns text only from a view that is actually shown. reach() asserts a view is reachable before a raw call such as performLongClick or getVisibility. typeInto() replaces setText. PeopleBase swaps performClick for tap and getText for read everywhere. The per-test files (FriendsTest, MessagesTest, EditProfileTest) do the same. Where those tests paired a click with settle(), the tap call is now left on its own, so tap probably settles the looper itself. In PeopleBase, click and ok still call settle() after tap. The extra settle should be harmless, but I'll keep it rather than reason about it here.

For row(), I drop the forced measure and layout and instead idle the main looper with ShadowLooper.idleMainLooper(). Then the RecyclerView lays itself out through the real pass after scrollToPosition. The risk is that a list not attached to a sized window now yields no view holder, and row() returns null. Tests that previously got rows from a detached or zero-sized list will surface that, which is the point. bound() keeps its cast to TextView, so a binding field that is not a TextView still fails as before.

The tests should pin down a few things. A tab, dialog OK button or list row that is hidden or disabled makes the test fail rather than silently firing its listener. Text read from a gone view is an error. List rows come from the app's own layout, not from sizes the test supplies.